The player wrapper reads and writes timeline segments (NewTimeRuleView.TimePart) two different ways. Some places use getStartTime/getEndTime and setStartTime/setEndTime. Other places in the same methods read the startTime and endTime fields directly. The accessor calls need to go, so the wrapper stays consistent with how TimePart is used elsewhere and keeps building as that class is tidied. Behaviour must not change: the "is this time inside a recording" check, the seek-target selection and its log output, and the alarm segments built from server timestamps should all produce exactly the same results as today.

The wrapper handles TimePart in several places. A membership loop walks timePartlist and returns true when a time falls inside a part. It uses getStartTime() and getEndTime() with a half-open test: start is inclusive, end is exclusive. The seek-selection code already compares chooseTime against part.startTime, part.endTime and partNext.startTime directly, but its "命中" and "命中2" debug logs go back through the getters to print the same values. The alarm parsing code has three near-identical blocks that fill alarmTimePartlist, alarmTimeGunRedPartlist and alarmTimeGunGreenPartlist. Each block subtracts dayZeroTime from a parsed timestamp and builds a part from that value to that value plus 90 through setStartTime/setEndTime, casting each to int.

So within single methods the same object is accessed two ways. Because the seek conditions already read the fields, startTime and endTime are clearly accessible to this class. I'm switching every accessor call here to direct field reads and writes. That matches what the file already does, and it means the wrapper no longer depends on TimePart's accessor methods, which are probably being dropped or are not reliably there. The other direction would be to route all the direct field uses through getters instead. That is the larger edit, and it would tie the wrapper more closely to an API that is in flux, so I'm not doing it.

The thing to confirm first is that the accessors are plain pass-throughs. If getStartTime or setEndTime clamped, converted units or had side effects, reading the fields directly would silently change the membership test or the alarm segments. That still needs a look at TimePart before I commit to this. I'm keeping the (int) casts on currentTime and currentTime + 90 exactly as they are, so the narrowing from long is unchanged. The half-open comparison in the membership loop stays as it is, with >= on the start and < on the end, and I'm keeping the comment that explains it. The logs will print the same values, since they read the same fields the conditions already check.

Outside this file, other callers of getStartTime, getEndTime, setStartTime or setEndTime probably exist in the timeline view or other wrappers. A project-wide search is needed so nothing else breaks if the accessors go away. The same set of changes also adds onResume forwarding in PlayerAdapterNew. That change is independent of this field cleanup, but it should be checked that the adapter it delegates to provides that method.

A test should pin down the membership check at its edges. A time equal to a part's start counts as inside; a time equal to its end does not. For alarm parsing, a timestamp string should produce parts whose start is the timestamp minus the day's zero time and whose end is 90 more, added to the right list for each alarm type. The seek selection should still return chooseTime when it falls strictly inside a part. It should still return the next part's startTime when chooseTime falls after a part's end and at or before the next part's start.